In GenerateLinkPagesTemplateWizardDialogController, the static string-table setup and decodeString carry "mended:" comments that narrate past fixes instead of describing the code. They should go, so the file reads cleanly, with the class's behaviour left exactly as it is.

The string-table setup slices the packed string into parts of partLength. Each slice is guarded: if pos + partLength runs past packed.length(), an empty string goes to decodeString instead of calling substring. decodeString loops with a plain while (index < chars.length), so an empty part decodes to an empty result and never reads a first character. Three comments sit on these spots and begin with "mended:". Two describe skipping the substring for an empty table. One says the loop used to be a do-while. They record history, not intent. The guard and the loop condition already show what happens, so I am removing the comments and leaving the code alone.

The risk is touching something by accident. The bounds check, both seeds (124 and 4), and the while condition must stay exactly as they are, because the empty-part case still depends on them. A test should pin this down: the class loads without throwing, and the decoded strings come out the same as before. No other files change alongside this one.